Every caller of ServiceManager.get still casts the result to the interface it just passed in as the class argument. That is redundant noise repeated across the codebase, and it can hide a mismatch between the requested class and the cast type. Lookups should read without the casts.

In TipoPedidoEntityRepository, the lookup of IBuscaTipoPedidoListParaPedidoStrategy casts the value from ServiceManager.get to the same interface named in its class argument. The same pattern repeats in many other callers. Examples are the IGetParam lookups, the IDAOFactoryService fields and the two-argument form ServiceManager.get(IAmbienteService.class, false). It probably exists because get has returned Object. Once get is typed so that the requested class decides the return type, these casts do nothing, and I can drop them everywhere, including the nested cast in NotificacaoRepository.

I drop only the service cast. The (ITipoPedidoDAO) cast on DAOFactory.getDao stays, because getDao is a separate API and returns a different type from the class it is given. Behaviour should not change. The strategy is still looked up on every call, and DAOException handling stays as it is. Whether ServiceManager.get and its boolean overload are already generic still needs a look. If they are not, these callers stop compiling. The real check is that the whole project builds cleanly. A test can pin down that a registered strategy is still returned and invoked with the DAO.